Command types are written as bare integers across the client. A request is sent as 0, a result is read as 1, and an error as 2. The meaning of each number lives only in scattered comments, so a reader has to guess, and one mistyped number would quietly misroute a reply. Every place that builds or checks a command type should name what the number means, and the wire values and behaviour must not change.

In EntCommandCall, each of the three places that builds an outgoing command calls setCommandType(0). The reply handler treats getCommandType() == 2 as a failure and throws ImException carrying string attribute 1. The same literals recur elsewhere: 0 when building requests, 1 checked as success in the sync, geo-trace upload, avatar and stream code, and 2 as the error case in the invoke tasks and offline-message code. Comments such as "2 表示错误返回" exist only because the numbers say nothing themselves. I'll give them names on Command itself, TYPE_CALL, TYPE_RESULT and TYPE_ERROR, because every caller other than GXAvatarService already imports that class and it is where the protocol lives. A separate enum would force conversions at each setCommandType and getCommandType call, which take ints.

Since the values must stay 0, 1 and 2, this is a pure rename with no change on the wire. The thing to get right is coverage: every literal in every caller gets swapped, including GXAvatarService, which needs the Command import added. I'll search for any remaining setCommandType or getCommandType calls with numeric arguments. A small test should pin the constants to 0, 1 and 2. It should also check that an error reply still makes the EntCommandCall path throw ImException with attribute 1's text.